The transport panel's land, sea and air selector toggles still use the old button-style enum name and the old factory call that wraps components for placement. Other panels are moving to clearer names for both, and this panel has to follow so the project builds and stays consistent. The toggles should keep their two states per toggle, their icons, and their centered layout in the toggle row, exactly as before.

Today TransportPanel builds three static icon arrays (land, sea, air), each typed as TextButton.PanelMode and holding PM_NS followed by the matching PM_*_S constant. Each array is passed to a SelectorButton together with its state array. Each toggle is then added to toggleRow through ComponentFactory.createLabel, with header labels placed between the toggles. The enum inside TextButton is being renamed to ButtonStyle, and the wrapper that centers a single component is being referred to as createCenteredPanel. The old name createLabel was misleading, because the call returns a panel, not a label. After the rename, this file no longer compiles.

The fix is a straight rename. I change the three array types and their constants to TextButton.ButtonStyle and keep the constant names as they are. I switch the three wrapping calls to createCenteredPanel. I am not tempted to inline a layout here or keep an alias for the old names: other callers such as OptionRow, MessageDialog and BasePanel already use the new names, and aliases would only leave two spellings in place. The index pairing between the state and icon arrays, 0 and 1, must stay the same, because the toggles pass those indices.

Other things still need a look: SelectorButton's constructor signature should now accept ButtonStyle[], as ModeToggle's does, and any remaining uses of PanelMode or createLabel in the project need the same change. A test should build the panel and check that each toggle shows PM_NS at index 0 and its own _S icon at index 1, centered in the row.